DoctorSearchActivity crashes with a NullPointerException in onSearch when it is opened without a "keyword" extra, because the stored keyword is null. A search should run normally in that case. Repeating an unchanged keyword should still not reload the list.

Today onSearch calls keyword.equals(str) after checking that searchFragment is not null. The comment there already admits that a null keyword from a missing extra throws. The keyword field is probably filled from the intent or from state restored through Bundles, so it can be null when a caller leaves out the extra. I could add an explicit null check, or flip the call to str.equals(keyword). But str can be null too, so flipping only moves the hazard. TextUtils.equals(keyword, str) handles either side being null, treats two nulls as equal, and keeps the rule that an unchanged keyword does nothing. The same pattern appears in the medicine and assay search activities, and they should get the same fix. UserRegisterDetailActivity has a similar problem with action and can put the constant first.

A test should cover three cases. With a null keyword and a non-null query, searchFragment.setKeyword is called and no exception is thrown. Repeating the same query does not call it again. A null query after a null keyword also does nothing.